When the checklist feed holds only one checklist, its items are shown directly under its name, but the ticks don't persist like they do for a checklist opened from the list. Ticks made there should be stored and shown under that checklist's own identity, so progress carries over.

In setList, when checklistParser returns exactly one CheckList, the activity titles itself with that checklist's name and builds a ChecklistAdapter over its items, but it passes the literal "0" as the list key. When there are several checklists, the user opens one and CheckListDetails keys the adapter by the checklist's guid. Ticks are probably stored in preferences named after that key, so the single-list case writes under "0". Those ticks are never tied to the real checklist, and they would collide with any other checklist shown alone.

The fix is to pass getCheckListGuid() of that single CheckList instead of "0", matching CheckListDetails, and to update the comment. I'd rather not special-case the adapter for "0", since the guid is already on the model. A test should trim the feed to one checklist, tick an item, and check that the stored value sits under that checklist's guid, for example a file and key like cl-2 and cl-2|cl-2-a. It should also check that the tick is still drawn when the screen is shown again.